The personal-info pendant flow is covered by two tests that do nearly the same thing. Each opens the personal-info page, taps the 挂件 row, reaches the pendant page and presses wear. One checks that the wear request carries decoration "1". The other checks that the pendant image shows after coming back. The duplication makes the suite slower and harder to read, and a failure in this flow shows up twice. I want one test that covers the whole journey: row, pendant page, wear sent, return, reload showing the pendant, with nothing already checked lost.

Right now personalInfoPendantRowOpensThePendantPageWhoseWearIsSent stubs user info "20000" without a vipheadimg and stubs "legal/upinfo/". It opens the page and taps "挂件". It then presses tv_wear on the PendantFragment activity, waits for an upinfo request, asserts its decoration is "1", and waits for the pendant page to finish. A separate test, personalInfoPendantPickedIsShownAfterTheReload, repeats all of that up to the finish apart from the upinfo wait and the decoration assertion, and adds more checks. It asserts the pendant image starts GONE. It re-stubs "20000" with vipheadimg "/gj/1.png" before the wear. It feeds the pendant page's result back to the personal-info activity through shadowOf(a).receiveResult. Finally it waits for the image to become VISIBLE and checks that exactly one upinfo request went out. The second test is a superset of the first apart from the decoration assertion.

The second test is where the ordering problem sits. Its "20000" reply has to be swapped in after the pendant page is open but before wear is pressed, because the reload that follows the result reads the new reply. The first test never re-stubs, which is why the two could not be merged trivially by appending lines. I have two options. I could keep both tests and share a helper, or I could fold everything into the first test and delete the second. Folding is simpler and keeps the test name honest about the whole journey. The name already says "opens the pendant page whose wear is sent", and a short doc comment can cover the reload.

In the merged test I put the GONE assertion right after the page shows "wang" and "挂件". That pins the starting state, so the later VISIBLE really comes from the reload and not from stale data. The re-stub of "20000" goes just before the tv_wear click, exactly as in the removed test. The decoration check stays ahead of the isFinishing wait, because it only needs the request to have arrived. After the finish I pass the result back, wait for VISIBLE, and assert the upinfo count is exactly 1. That guards against the wear being sent twice, for example once by the pendant page and again on reload.

One edge case is that server.requests("legal/upinfo/").get(0) is read before the count assertion. If a duplicate request ever appeared, the decoration check would still pass on the first one, and the size check at the end catches the duplicate. Another is that receiveResult uses p's intent and result code, so p must already be finishing. The merged test keeps that ordering.

Nothing else in this file needs to change. The pendantImage helper and the test that checks a pendant shown on first load stay as they are. Other test files are being tidied in the same spirit, so this fits that cleanup. The merged test should fix the initial GONE state, the decoration value, the finish, the VISIBLE state after the reload, and a single upinfo call.